Every Robolectric UI test that launches MainActivity builds its own Compose test rule inline. Because of that, any common setup the app's UI tests need has to be copied into each test class. The MainActivity tests should all get their compose rule from one shared place, so setup stays consistent and can change in a single spot.

Right now each test class, such as PlayerNextEpisodeRouteTest, LowMemoryNoticeTest, MainActivityStartTest, PipButtonsTest and the route tests, calls createAndroidComposeRule<MainActivity>() directly. It then wraps the result with workManagerFirst(compose) inside a RuleChain. Each class owns its rule creation, so nothing can be shared or adjusted centrally. I'll add a small factory in the com.obdadex.iptvstream test package, appComposeRule, which takes the activity class. Every site then swaps its inline call for appComposeRule(MainActivity::class.java). The tests in ui.navigation need a new import, and the old junit4 createAndroidComposeRule import goes away everywhere.

The rule ordering must stay exactly as it is. workManagerFirst(compose) still receives the rule, so whatever the factory returns has to stay compatible with how workManagerFirst chains it. Test bodies use compose.activity and node finders, which probably means returning the same AndroidComposeTestRule type. Other test files likely need the same swap, so I should grep for leftover direct calls. The real check is that the existing suites still pass unchanged.